On the screen for printing worker QR codes, the search box and multi-select do not work together. Pressing the search action on the soft keyboard does not filter the list. Narrowing the list with a search makes earlier selections drop out: they are no longer treated as selected and are not printed. The "select all" checkbox state is also worked out from a plain count that stops matching once a filter is applied. Selections should hold across filtering, all of them should be printed, and soft-keyboard search should filter the list.

The editor action listener on searchEdit only calls filterWorkers when event is non-null and is ACTION_DOWN. A soft keyboard's IME action usually arrives with a null KeyEvent, so tapping search on the on-screen keyboard does nothing. I'll make a null event or a key-down event trigger filtering and keep ignoring key-up, so a hardware Enter still filters only once.

The bigger problem is findWorkerByOid. It loops over filteredWorkers, and both the print path and isWorkerSelected go through it. So any oid in selectedOids whose worker is hidden by the filter is treated as unselected. In the print loop it returns null, and item.getTreeNode() is then called on that null. Selection should belong to the worker, not to what is visible. Removing oids from selectedOids when the filter changes would also fix the null, but it would silently throw away the user's picks. Looking up in allWorkers keeps them, so hidden selections still print. I'll update the javadoc on isWorkerSelected and findWorkerByOid to say allWorkers, and fix the comment in the print loop.

The select-all indicator in the toggle handler compares selectedOids.size() to itemList.size(). With a filter applied, selectedOids can hold oids the visible list does not show, so the counts can match or differ by accident. I'll set allSelected from isAllSelected() and choose the check or uncheck drawable from that. I still need to confirm that isAllSelected checks the items currently displayed. The select-all click handler and filterWorkers probably need a look too, so that the checkbox refreshes after filtering and select-all acts on the visible set consistently.

Tests should pin down these cases. Selecting a worker, filtering it out of view and printing includes it without a crash. Clearing the filter shows it still checked. A null-event editor action filters, while a key-up does not. When every visible worker is selected, the checkbox shows checked, even if other selected workers are hidden by the filter.